The Unity rewarded-ad loader still refers to the episode model as `aa.Episode`. That type now lives in `series`, so the loader, like the other ad callbacks, no longer compiles and can't hand the episode back for playback. It should use `series.Episode` so the build works again.

UnityAdsLoader keeps the episode it was built with in the `item` field. When the Unity rewarded ad finishes showing, the completion listener reads that field into a local and calls `owner.playEpisode(episode)`. All three places spell the type as `aa.Episode`: the field, the constructor parameter and that local. The episode model is now referenced as `series.Episode` in the sibling callbacks (Appodeal, Vungle, Facebook and the WebView timer), so this class has to follow or it won't type-check against `playEpisode`.

I'm only swapping the qualified name. Adding an import would be a bigger edit, and the qualified form matches how the sibling classes in this group write it. The holder type stays the plain `EpisodeAdapter.EpisodeViewHolder`, as in the other callbacks of this group. The unused `itemIndex` read stays as it is. Any other file still naming `aa.Episode` probably needs the same fix, which I still need to check. A compile of the ads package is the main check. Beyond that, a test could pin that a completed show passes the same episode object to `playEpisode`.